The lock operation screen's Dagger subcomponent and its builder extend a type with the unclear name m.c.c (and m.c.c.a). They should extend Dagger Android's standard per-activity injector and its builder, so the injection graph is clear and the screen still gets injected when it opens.

Right now QuataZoLockOperationSubcomponent extends m.c.c<QuataZoLockOperationActivity>, and its nested builder extends m.c.c.a with the same type argument. The only import I can rely on in this file is dagger.Subcomponent, and it is unclear what m.c.c refers to. A reader cannot tell that this is meant to be the Dagger Android injector contract. It probably only works if some matching type happens to exist. The same pattern is in every sibling subcomponent: the battery screens, FrameSubcomponent, DeliveryDetailComponent, CanceledListComponent and BikeNumQueryListSubcomponent. I'll make the same edit in each of those.

I'll write the fully qualified dagger.android.AndroidInjector and AndroidInjector.Builder in the extends clauses instead of adding an import. That keeps the edit uniform across all these files and leaves the import block alone. The type argument on the builder has to match the component's exactly. The modules = LockModule.class setting and the interface and builder names stay as they are. The parent component's binding maps that reference these builders probably still need a look. To check the result, the build should succeed, Dagger should generate the subcomponent, and opening QuataZoLockOperationActivity should leave its injected fields populated.